The survey web view maker does not compile. It refers to nested types by a `$`-joined form (for example `LorveraConstant$LorveraBannerCampaignType`), which Java source cannot resolve. It also uses a maker callback type that is never declared anywhere. The survey client in the `unnamed` package expects `LorveraSurveyWebViewMaker.LorveraSurveyWebViewMakerCallback`, with a `didLorveraSurveyWebViewCreated()` method to call once the page has loaded. The maker should build cleanly, accept and pass on that callback, and keep its current runtime behaviour exactly as it is.

Here is what `createSurveyWebView` does today. It logs the controller. It starts with the campaign type set to `LORVERA_CAMPAIGN_TYPE_IMAGE` and zooming off. If `lorveraBean.html` is non-null and non-blank after trimming, it switches to `LORVERA_CAMPAIGN_TYPE_HTML` and turns zoom on. After that it sets up the view, the web view client and the chrome client. The last step calls `loadUrl` with the survey bean's `html`, but only when both the view and the client are non-null. None of that logic needs to change. The file simply cannot get past the compiler.

There are two causes. The first is the nested-type references written with `$`: `LorveraConstant$LorveraBannerCampaignType`, `LorveraSurveyWebViewClient$LorveraSurveyWebViewClientCallback` and `LorveraSurveyWebViewMaker$LorveraSurveyWebViewMakerCallback`. Java treats each of these as a single identifier naming a top-level class, and no such class exists. The second cause is the maker callback. Both `createSurveyWebView` and `setupWebViewClient` take one as a parameter, but its type is declared nowhere. Meanwhile the new `LorveraSurveyWebViewClientImpl` already refers to it as a member of the maker.

For the campaign type, I'll import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`. The survey and popup chrome clients are being moved to that same form. For the web view client callback, I'll import `LorveraSurveyWebViewClient.LorveraSurveyWebViewClientCallback` directly, so the signatures stay short.

For the maker callback, I'll declare a public nested interface `LorveraSurveyWebViewMakerCallback` inside this class, with a single method `didLorveraSurveyWebViewCreated()`. I could make it a separate top-level type instead. I'm not doing that because the survey client impl names it `LorveraSurveyWebViewMaker.LorveraSurveyWebViewMakerCallback`, and the popup side uses the same nested pattern with `LorveraPopupWebViewMaker.LorveraPopupWebViewMakerCallback`. Nesting it keeps both the outside reference and the unqualified use inside the maker working without extra imports.

The edge cases are about keeping behaviour the same. The blank-versus-non-blank `html` check stays exactly as it is. The `LorveraBean` to `LorveraSurveyBean` cast stays too, and the doc comment still warns that other bean types fail after the view is built. Nothing here adds a null check on the callback. The impl calls `makerCallback.didLorveraSurveyWebViewCreated()` in `onPageFinished` right after the superclass handler runs. That means the callback fires on every page finish, not only the first one, and callers should expect that.

Other code needs the same treatment. The chrome clients are being converted alongside this file. The banner and popup makers and their web view client base classes probably use the same `$` form and still need a look. The controller is the caller of `createSurveyWebView`. It needs to pass an implementation of the nested interface, and its own references to the callback types should be checked.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. A bean with null, empty or whitespace-only `html` produces the image campaign type with zoom off. A bean with real `html` produces the HTML type with zoom on. A survey client built with a maker callback invokes `didLorveraSurveyWebViewCreated()` once `onPageFinished` runs.